The callback methods in ServiceResponseCallback take parameters named `s` and `b`, so a reader can't tell what each value is. Related code in the project has similar single-letter or misleading names. Each parameter should be named for what it carries, with logging and behaviour left unchanged.

ServiceResponseCallback overrides three stub methods. `onResult(String s)` logs the value under ScoutServiceClient.TAG as a service error. `onMessage(String s)` logs its value as a request success. `onFlag(boolean b)` does nothing. The comment already explains the odd mapping, where results are errors and messages are successes. The parameter names add nothing, though, so anyone reading the log calls has to check the method name to know which value is which. I rename them to `result`, `flag` and `message`. Each name matches its method, which keeps things readable without restating the interface contract.

This is purely a rename. Java binds overrides by signature, not parameter names, so the overrides still match ServiceResponseStub and the log text stays identical. I'll do the same kind of rename elsewhere: migration constructor arguments become start and end versions, a cursor value misnamed `threadId` becomes `address`, and list and DAO variables get descriptive names. Nothing new needs a test. Existing behaviour, including the log messages, should stay exactly as it is.